The settings test confirms that tapping the About entry opens AboutActivity, but it never checks what that screen shows. The privacy-policy link on About could end up empty and nothing would catch it. The test should assert that the link shows readable text users can tap.

Right now SettingsTest walks through the settings screen. It waits for the "last version" toast and then uses `opens(settings, id, Activity.class)` to check that each row launches the expected activity. For `R.id.rl_about` that only proves the intent targets AboutActivity. Nothing inflates AboutActivity or looks inside it, so a blank `tv_private` would slip by. That view is probably filled at runtime from a string or a spanned link, and I still need to check how.

I'll build AboutActivity directly with `Robolectric.buildActivity(...).setup()`. The other route would be starting the activity from the `opens` intent, but building it directly is simpler and takes it through its lifecycle on its own. Then I'll cast `findViewById(R.id.tv_private)` to TextView, which needs the TextView import, and assert that the text length is greater than zero. I'm not checking the exact wording on purpose. That keeps the test independent of localisation and copy edits, and it still catches the case where the link text is missing.